The registration flow test in AccountTest, registrationStepsLeadToMainScreen, handles a profile photo. Under Robolectric's default graphics, that photo is not decoded the way it is on a real device. The test should exercise real image decoding so that it reflects how the app behaves on its host.

Right now registrationStepsLeadToMainScreen runs under whatever graphics mode AppTestBase or the Robolectric config gives it. That is probably the legacy shadowed Bitmap and BitmapFactory, which fake decoding: sizes and pixel contents come from stubs, not from the actual image bytes. A registration step that decodes the photo, perhaps to crop, scale or upload it, therefore never runs against a real bitmap. I think the decoding step is the part of the flow that matters here, so the test should run it for real.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of on the class or in robolectric.properties. That keeps the change narrow, since native graphics is heavier and could change the results of other tests that depend on shadow behaviour. I need the import from org.robolectric.annotation, and probably a Robolectric version that supports native graphics, which is worth checking in the build. Whatever image the flow decodes should also be a real, decodable file. The test should pin down that the photo decodes to real dimensions and that the steps still end on the main screen.